Several places in this adapter carry explicit casts that the declared generic types already make unnecessary: the ConsentParcel cast on an element read from entries, and the String cast on the result of Collections.max. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, with behaviour unchanged, as part of a wider cleanup of such casts.

The byte-prefix loop reads entries.get(i - 1) and casts it to ConsentParcel before calling getByteAt. The current element is already read from entries.get(i) into a ConsentParcel with no cast, so entries is probably typed to ConsentParcel and the cast does nothing. In the same way, userAgent comes from Collections.max over Arrays.asList(null, a String), with StringOrderComparator.INSTANCE as the comparator. Type inference should give String here, so the (String) cast is probably redundant too, though I still need to confirm the comparator's declared type parameter. If the comparator is raw or too loose, inference may not give String, and then the cast has to stay.

I only remove the casts. I leave the logic as it is: the null element in the list, the empty-string default for a null defaultAgent, and the comparison that decides when appendInt is called. Other files get the same kind of cleanup, each with casts that generics or field types already cover. The test that matters here is that the file compiles without the casts. The existing behaviour tests for the encoded output and for userAgent selection should pass unchanged.